The Maven jar coordinate listing treats every library root as a jar. It strips a trailing "!/" from any root path and turns it into a filesystem path, even for roots that are not jar archives. Only real jar roots should be considered, and they should be recognized the same way the jar archive hash provider recognizes them, so the two stay consistent.

Right now listAllJarCoordinates maps each library root to Path.of(path.removeSuffix("!/")) without checking what kind of root it is. A plain directory or some other non-jar root still becomes a path. If it sits under the local repository it reaches the relativize-and-parse step as if it were an artifact jar. SharedIndexJarArchiveHashProvider already has the correct test: the url starts with "jar://" and the path ends with "!/". So the two places disagree about what counts as a jar root.

Rather than copy that condition into MavenJarHelper, I'll move it into a shared VirtualFile.jarArchivePath() in the util package that returns null for non-jar roots. Both callers then use it: the helper through mapNotNull, the hash provider through let. The java.nio Path import drops out of both. The repository prefix filter and the parts-size guard stay as they are. A test should check that a directory root under the repository is ignored, and that a jar root still yields its coordinates.